The view-binding code in this editor screen, and in several other screens and dialogs, finds child views through a project-local ViewFinder helper. Each screen imports a different one from a different package, and each takes the ID before the root view. Keeping several private copies of one lookup is needless, and a copy could quietly differ from the others. I want these bindings to rely on the standard AndroidX view-binding lookup instead. The behaviour must stay as it is: every required view is still checked, and a missing view still raises the error naming its resource ID.

Right now the binding step in TextEditorActivity looks up each child of `rootView` with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type and falls back to `missingView(id)`, which throws a NullPointerException naming the resource. The ViewFinder here comes from `views`. Other bindings use `app.util.ViewFinder`, `app.view.ViewFinder` and `w7.ViewFinder`, and their method names differ too: `findChildView`, `findById`, `findChildViewById`. So the same job is done by at least four helpers with inconsistent names. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this.

The fix in this file is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and route every lookup through it. The one trap is argument order. The local helper takes the ID first and the root second, while `ViewBindings.findChildViewById` takes the root first and the ID second. Both are `Int` and `View`, so swapping them wrongly would not compile. But I still want every call written as `(rootView, id)` so it reads the same across files. I keep the casts, the `?:` fallbacks, the `missingView` IDs and the order of lookups exactly as they are. That includes the presence-only check on 2131363552, whose result is thrown away, and the uncast toolbar lookup that feeds `ToolbarBinding.bind`.

I prefer this to merging the local helpers into one shared project utility. That would still leave a hand-written copy of something the view-binding library already provides, and these classes already implement its `ViewBinding` contract. Using the library call also means any generated-style binding in the project reads the same way.

The main edge case is whether the local `ViewFinder` matched the library's semantics. The AndroidX helper searches the root's children, not the root itself. If one of these local copies also matched the root's own ID, a layout relying on that would change behaviour. I need to read each local implementation before swapping it out rather than assume they match. Cast behaviour stays the same. A wrong-typed view under an ID still throws ClassCastException before the null check, as the comment in ScreenDetailBinding notes. In this file a wrong type would also fail at the cast rather than reach `missingView`.

This is not limited to this activity. ScreenDetailBinding, SignatureDialogFragment, CalendarDialog and further bindings all need the same import swap and argument reorder. The build must already depend on the view-binding library, which it probably does, since `ViewBinding` is implemented. Afterwards I should search for remaining callers of each local `ViewFinder`. If none are left, those helpers can probably go, but that needs a look first. I'm unsure why one lives in a package named `w7`, so I won't guess at its other uses.

A test should inflate the editor layout and confirm `binding` is built with every field non-null, which catches a swapped argument. A second test should inflate a layout with one required ID stripped. It should assert the NullPointerException message starts with "Missing required view with ID: " followed by that resource name. A matching check per changed binding class would pin down that the lookup order and error reporting did not drift.